The ground strip is drawn at a hard-coded height, and the nearest-prop tracker starts at a fixed world X. Neither follows the level's actual geometry. Levels with a different ground line or world width render the ground wrong and can confuse the lose check. Both should follow the level's own dimensions.

Today the draw routine puts the ground bitmap at a literal drawY of 211 in both tiling passes, the main one and the wrap-around copy when drawX is positive. The nearPropX field starts at the literal 4549. The comment on nearPropX says the lose check relies on it, since crates beyond it cannot be reached. A stale starting value that is smaller than the real world width could make reachable crates look unreachable before the first physics frame recomputes it. I plan to use the existing groundY and maxWorldX values instead of literals. That way the ground tiles and the initial bound come from the same source the physics probably uses, and I avoid adding new constants.

I still need to check that groundY and maxWorldX are set before nearPropX is initialised. If maxWorldX is a field assigned later, for example per level, the initializer would read zero. Both tiling passes have to use groundY, not just one. A test should load a level with a different ground line and check that the ground is drawn at groundY minus mapOffsetY. It should also check that the lose check on the first frame does not treat crates at the far end as unreachable.